Loading the season dates misbehaves in two cases. A file whose heading mentions a month word before the first year fails or fills bad rows. A second load in the same run starts from leftover state. The file also stays open afterwards. Every load should parse the same file the same way and release it.

The loader allocates a fresh 100×9 `rawData` and clears column 0. But `readYear` and `fsmState` are static fields that are only ever advanced by `processToken`, so a second load resumes the state machine wherever the last one stopped. The `Reader` is also never closed after the token loop. A third problem is a month word that comes before any year, as in a heading line. It probably moves `fsmState` off 0. The following number is then handled as a date for the row `readYear - 2000` while `readYear` is still 0, which is out of the 0..99 range the year check is meant to guarantee.

I'll reset both fields at the start of each load and close the reader once the loop ends. In `processToken`, I'll force `fsmState` back to 0 for numeric tokens while `readYear` is 0. That makes the number go through the year branch instead of having every word-handling path check for a year. Tests should cover two things: a file with a heading that names months ahead of the first year, and two consecutive loads of one file that give identical `rawData`.